The foreground service that keeps AI generation running in the background decides which Android features to use by comparing SDK_INT against bare numbers (26 and 29). Readers have to remember which releases those numbers mean, and lint flags them. Please express these version checks with the named Android version codes so their intent is clear at a glance. The behaviour must stay exactly the same: the notification channel, the notification builder choice and the typed foreground start must apply from the same releases as today.

In onCreate, BackgroundAiService makes three version decisions. When SDK_INT is at least 26 it creates the low-importance notification channel. On the same threshold it builds the notification with the channel-aware Notification.Builder constructor, and otherwise with the old one. When SDK_INT is at least 29 it calls startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC, and otherwise it calls the two-argument form. The logic is correct. The only problem is that 26 and 29 are magic numbers.

The constants for those API levels are Build.VERSION_CODES.O (26) and Build.VERSION_CODES.Q (29), and they are compile-time constants. Swapping them in changes nothing at runtime, and the >= comparisons stay exactly as they are. Lint and other readers probably recognise the named codes as API guards more easily, and a later bump to a new threshold is also easier to review. I am not changing which branches run on which devices. I am also leaving the rest alone: the PendingIntent flags, including FLAG_IMMUTABLE, the channel name and the notification text all stay as they are.

Nothing else in this method depends on the literals. Other places in the project may use the same bare-number style, and they still need a look, but this task only covers this method. Since behaviour is identical, a test would only confirm what already holds. On an API 26–28 device the channel exists and startForeground uses the untyped call. On 29 and above the data-sync type is passed. Below 26 the legacy builder is used and no channel is created.